The landing screen's language popup test only checks that picking a language changes the locale setting. It never checks that the visible text actually appears in the new language. A translation or locale bug could slip through unnoticed. The test should confirm that, after switching languages, a newly created landing screen shows its start button in the chosen language, and that switching back to English still works.

Right now the test opens the popup from btn_lang and checks that all eight language names are listed. It then taps "العربية" and asserts that the popup closes and that both getCurrentLanguage() and the app configuration's first locale report "ar". After that it builds a fresh LandingActivity and switches back to English. Nothing checks that resources resolve to translated strings, so the locale could change while the texts stay in English.

I want to assert on a rendered string in the rebuilt activity. Arabic is awkward for that: asserting exact Arabic text is hard to read and maintain, and right-to-left layout might complicate things. Spanish gives a plain, readable expected value, so I switch the pick to "Español" and expect "es" from both sources. On the fresh activity I assert that btn_start_app reads "INICIAR". That probably depends on the Spanish resources defining the start label that way, which I still need to confirm. I check the new activity rather than the current one because that is the instance that inflates after the locale switch. The final step back to English stays as it is, so the test doesn't leak Spanish into later tests. The method name now also says it covers the texts.